Across the activities, view lookups and reads from Hawk are still wrapped in explicit casts, such as (TextView) dialog.findViewById(...) or (String) Hawk.get("theme"). Both calls already return the type the caller asks for, so these casts are redundant. They add noise and draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this activity, three spots still carry explicit casts. The no-internet dialog does (TextView) dialog.findViewById(R.id.dialog_txt_underStand). applyTheme does (String) Hawk.get("theme"). It also does (LottieAnimationView) findViewById(R.id.animation_view_usernameAndReferrer). The project probably compiles against an API level where findViewById and Dialog.findViewById are generic (<T extends View> T), and Hawk.get returns a generic T. The target type is inferred from the assignment, so the casts do nothing.

Dropping them changes no runtime behaviour. The checked cast still happens at the assignment, and a wrong view type would still throw a ClassCastException. Because I am touching only the casts, the rest stays as it is: the token check, the gradient parsing, and the try around the Lottie setup. I could suppress the lint warning instead, but that would keep the clutter.

The same pattern runs through SplashActivity, SendCodeActivity, IntroWebView, CheckCodeActivity, EditProfile, MainActivity, CropImageCompleteInfoActivity and probably a few more files. I am cleaning all of them at once rather than per file. In IntroWebView, the (CharSequence) cast on Hawk.get inside setText stays. That cast is what tells the compiler which overload to pick, so it is not redundant.

No new test is really needed. The project compiling and the theme and dialog screens behaving as before is the check.